In the people screen setup, the local variable holding each tab's user list model is named `listModels`, although it only ever holds one model at a time. The related grid adapter names its `addItems` parameter `posts`, although it receives users. These misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

In PeopleFragment's view setup, a single `ListModel<User>` variable is reused. It is first assigned the "new" sort `UserListModel` and then the "login" one. Each time it gets its `people` query string and the search parameters, and is added to the `PeoplePagerAdapter` in tab-index order. The plural name `listModels` suggests a collection, so a reader may expect it to be iterated. Renaming it to `listModel` fixes that. I'm keeping the single reused variable rather than splitting it into two, because the reuse follows the tab-index ordering comment and the diff stays minimal. The cast that sets `selectedIndex` from `selectedTab.index` stays on the second model, and so does the call order.

Alongside this, I'm renaming `PeopleUserGridAdapter.addItems` from `posts` to `items`. The parameter is a `List<User>`, and "posts" looks like a leftover name. Its body takes the item count before `super.addItems` and then calls `notifyItemRangeInserted` with the new list's size. Neither rename changes behaviour, so there's nothing new for a test to pin down. A compile and a check that both tabs still load with the right sort and search parameters is enough.